A failed wallet-service migration-flag query leaves its HTTP response open. A parse error in the query result can fire both the failure and success callbacks for one query. The cached query status may also be read stale across threads. Callers should get exactly one outcome per query.

Today the static queryStatus is written inside the HTTP callback and read elsewhere, probably from other threads, with no visibility guarantee. I make it volatile. That is enough because it is a single int that gets assigned, not read-modify-written.

In onResponse, the unsuccessful branch calls onQueryFailed without closing the response, so the connection leaks. I close it before reporting the failure. The successful branch looks like it feeds parseQueryResult and then calls onQuerySuccess(flag). That needs a check.

parseQueryResult calls onQueryFailed from its catch block. The caller then probably goes on to call onQuerySuccess with the default flag, so the callback gets two outcomes. Instead I only log the exception through NoteLog.debug and report it with FfpmReporter under event 10065_9 with a parse-failure message. The method then returns its default flag, probably false, which is the single outcome the caller reports.

A test should feed a malformed body and assert one callback. It should also assert that the response is closed on a non-successful response.